The view-binding classes for our dialogs and activities call the shared binding helpers through one-letter names such as `Utils.c`, `Utils.a` and `Utils.b`. You can't tell from those calls whether a line looks a view up or only casts one that was already found. `BundleOfferDialog_ViewBinding` makes this worse by mixing one of these names with the readable `Utils.findRequiredView`. Every binding class should call the helpers by names that say what they do. Behaviour must stay exactly the same, so that future layout or field changes are easy to review.

`BundleOfferDialog_ViewBinding` binds each field with `Utils.c(source, id, description, type)`. It passes the view id, a description string such as "field 'wTV_expiresIn'", and the class the field expects (`ImageView`, `MyTextView`, `FrameLayout`, `ViewGroup` or `Button`). The buy button works differently. It is fetched once with `Utils.findRequiredView`, under a description naming both the field and `doOnClickBTN_buyBundleOffer`. It is then passed to `Utils.a`, which casts that view instead of finding it again by id. The same view is stored in `buyBundleOfferView` and given a `DebouncingOnClickListener` that calls the dialog's buy handler.

The trouble is readability, not behaviour. `c` and `a` are unclear names, and they sit right next to the descriptive `findRequiredView`. So one method uses two naming schemes for the same family of helpers. Other binding classes show the same pattern. `MainMenuActivity_ViewBinding` and `AvatarsDialog_ViewBinding` use `Utils.c` for every field, and `ExploreTablesDialog_ViewBinding` pairs `Utils.b` with `Utils.a` for its clickable header.

My plan is to call the helpers by names that describe their job: `findRequiredViewAsType` for the find-and-cast case, `castView` for casting an already-found view, and `findRequiredView` for the plain lookup. I prefer this to keeping the short names and adding more explanatory comments. Several comments in these files exist only to explain what `a`, `b` and `c` mean. A good name carries that meaning at every call site. I also don't want to rename the fields or restructure the binding. Each call keeps the same id, description string, target type and order, so any failure message and the point where binding stops stay the same. As one of the comments notes, fields are assigned one after another, so a failed lookup leaves the earlier fields set. That should not change either.

Several edge cases need care. The buy button has to keep going through the find-then-cast path rather than `findRequiredViewAsType`. Otherwise the view kept for the listener and the typed field could come from separate lookups. Its combined "field ... and method ..." description must stay on the find step, and the narrower "field 'wBTN_buyBundleOffer'" description stays on the cast. `wContainer_TicketsPerCityPopup` is typed as a plain `ViewGroup` and must keep that type. Mismatched types need no special handling. The cast helper should still reject a view of the wrong class with a message built from the description.

Before this lands I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. It probably keeps the same semantics as the short forms, but I need to check. I should also search the whole project for remaining `Utils.a`, `Utils.b` and `Utils.c` callers. The binding classes should switch together so the code base doesn't end up with a new mix. Several existing comments, including the one above the buy button here, still refer to the helpers by their short names, so they need a look once the calls change.

A test should inflate the bundle-offer layout and bind it, then assert that every field is non-null and has the expected type. It should also perform a click on `wBTN_buyBundleOffer` and check that `doOnClickBTN_buyBundleOffer` runs, and that `buyBundleOfferView` is the same instance as the field. A negative test should bind against a layout missing one id, or holding the wrong view class at an id. It should pin down that binding still fails and that the error text still contains the field's description string.